The receiver extracts a wrong session ID whenever the "SESSION_ID:" marker is not at the very start of the message. Separately, when reading the socket stream fails, the error is silently treated as an idle poll, so readers keep looping on a dead stream. Both need fixing.

The session ID is taken with `str.substring(i + 11, j - i)`. Java's `substring` takes an end index, not a length. Subtracting `i` from `j` is only correct when the marker sits at position 0. With any prefix, the ID gets truncated, or `substring` throws because the end index falls before the begin index. The end should simply be `j`, the index of the "/". A test should feed a message with text before "SESSION_ID:" and assert the exact ID between the marker and the slash.

In `readStream`, an `IOException` from `SocketMessage.readMessage` is swallowed and null is returned. Per the method comment, the reader loop treats null like an idle poll. So a broken stream probably makes readers spin or poll forever, and nothing records why. I log the exception as an error and set `running` to false before returning null. That way the failure is visible, and loops that check `running` stop. I still need to check that every reader loop actually checks `running`. I'm keeping the null return so callers don't have to change. The method comment should say the receiver is stopped. A test should make the input stream throw, then assert that null comes back and `running` is false.